The KcbDetailActivity view binding looks up its right-bar view using an id that belongs to the XPopup library rather than the app's own resources. The binding should find the right-bar ImageView and wire its click handler by the app's own `R.id.right`. That way it keeps working no matter how the library assigns its resource ids.

Right now the KcbDetailActivity binding resolves `ivRightBar` through `com.lxj.xpopup.R.id.right`. It does this both in the `Utils.findRequiredView` call and in the `Utils.castView` call. The other bindings in the constructor, `ivBack`, `tvBackTips` and `title`, already use the app's `R.id`. The right bar is the odd one out. It only works if the library's `right` id happens to match the one in this activity's layout, and that is fragile. The plain fix is to use the app's `R.id.right` in both places, so the lookup and the cast agree.

I keep the rest as it is: the required-view semantics, the error strings, `rightBarClickListenerTarget` and the debouncing listener. The same move toward the readable `butterknife.internal.Utils` helpers is happening across other bindings. I still need to check that the layout really declares `right` in the app's resources. A test should inflate the activity and assert that `ivRightBar` is non-null and that a click reaches `onViewClicked`.